When a screen asks for the loading dialog while that screen is itself still being added to the activity, for example from its onViewCreated, the app crashes with an IllegalStateException. The loading dialog should still appear in that case once the screen finishes being added. It should never be shown twice, and the app should not crash.

In BaseFragmentActivity, the method that shows the loading dialog calls show() on mLoadingDialogFragment when the fragment is not added, no fragment carries LoadingDialogFragment.TAG, and the fragment manager's state is not saved. It then calls executePendingTransactions() at once. If that call comes from inside a fragment transaction that is still running, such as a child fragment's onViewCreated, the fragment manager refuses to run its transactions again and throws IllegalStateException. The show() itself is already committed, so the dialog would still be added once the outer transaction ends. The only fault is the forced flush.

I plan to catch that exception rather than drop the flush, because other callers probably depend on isAdded() being true right after the call returns. The catch leaves a gap. Until the queued add runs, isAdded() and findFragmentByTag both report that no dialog exists, so a second request would call show() again. I will keep a loadDialogQueued flag to block a second show(), and clear it with a post to the decor view, which runs after the pending add. A test should open a screen that asks for loading from onViewCreated, confirm there is no crash, and confirm exactly one dialog is present afterwards.